The home recommend fragment no longer compiles against the shared code it depends on. The arch module's ViewModel helper is now meant to be called on the fragment itself rather than through a static utility object. The home-banner video manager also has to be reached through its getter and setter methods, not through Kotlin property syntax. This fragment needs to follow both APIs so the home page builds again. It should behave exactly as before: the same ViewModels scoped to this fragment, and the same banner-video hand-off and hide behaviour.

Right now `onCreate` gets `FeedBackViewModel` and `CouponNotifyViewModel` by calling `ViewModelExt.obtainViewModel(this, …)`. The shared helper is now an extension, `obtainViewModel`, called on the owner. Sibling code such as the movie action card holder and the now-showing presenter is moving to `fragment.obtainViewModel(Class)` in the same way. So I will swap the import and call `this.obtainViewModel(...)` for both ViewModels. The owner is still this fragment, so the scoping should not change. `couponNotifyViewModel.page = "index"` stays set right after.

The banner code assigns `VideoHomeBannerPlayManager.getInstance().bannerView` and reads `bannerView?.visibility` inside `hideVideoViewAnim`. Property syntax probably no longer resolves on the manager, and it most likely exposes plain `getBannerView()` and `setBannerView(...)` methods now. I will call those methods directly. I could add a Kotlin property wrapper on the manager instead, but that would change code other callers share, and it still needs a look at how the manager is declared. Explicit calls are the smaller, local fix.

The main edge case is that the banner view can be null. The read has to keep its safe call, so `videoDoComplete()` still runs only when the manager's current banner view is non-null and `View.VISIBLE`. The setter still receives the possibly-null `homeBannerVideoView` right before `onFragmentChanged(this)`, so the ordering holds. Other call sites across the project that use `ViewModelExt` or the banner property need the same treatment. A test should check that both ViewModels come back as the same instances the fragment scope would give. It should also check that tapping the banner video calls `videoDoComplete()` only when the registered banner view is visible, and does nothing when that view is hidden or null.